The play/pause toggle in the media item row does not build: the captured state and the media item holder handed to PlayerToggleAction2 do not match the types its constructor expects. The row should compile again and keep working the same, so that tapping an item still toggles playback for that item at its index.

Right now the lambda casts this.first to State and passes mediaItemHolder straight into PlayerToggleAction2 along with intValue5 and playerHolder. The constructor probably takes a more specific state type, i1.s2_2, and a more specific holder type, b6.i1_2, so neither argument fits. Both type names are unclear, but they are what the constructor needs. I can fix this at the call site: cast this.first to i1.s2_2 and cast mediaItemHolder to b6.i1_2 where the action is created. I am not widening the constructor, because other callers probably depend on its current signature.

The remember key stays as it is, since composer3.changed(state) takes any object, and the clickable and padding wiring does not change. The risk is a ClassCastException if this.first or the holder is not actually of those types at runtime, so I still need to check what gets stored in first and what the holder really is. A test should pin down two things: tapping a row toggles playback for the right index and holder, and a change in state rebuilds the remembered action.